Call sites of the shared UI components pass the same settings under different parameter names. In one place RoundedIconBtn gets image, isUse, color and action, and in another icon, tint and isActive. The same drift shows up in other shared components. Now that the components have one consistent set of parameter names, every screen should use those names so the project compiles and reads the same everywhere. Layout and paging behaviour must stay exactly as it is.

In this answer list screen, the two paging arrows are drawn with RoundedIconBtn using the names image, isUse, color, action and contentPadding. The component now expects painter, enabled, btnColor, onClick and innerPadding, so these named arguments no longer match. The fix is a rename at the call site and nothing more. The left arrow is enabled when maxPage != 1 && page.intValue != 1. The right arrow is enabled when maxPage != 1 && page.intValue != maxPage. The click lambdas stay wrapped in remember(page) and remember(page, maxPage). They keep their own bounds guards, because a click can still come through while the button is drawn as disabled. The padding values stay the same: 17.66/15/19/15 on the left and 20/15/15/15 on the right. I am not adding compatibility aliases or deprecated overloads to the component. That would keep the naming split alive, and the point is one vocabulary.

Other screens need the same treatment. The second answer list moves from icon/tint/isActive to painter/btnColor/enabled, and BasePageTemplate, the text button, RelicCheckBox, RoundedImageGrid, GridItem, MarkerInfo and HorizontalPagerLayout get their new names too. Anything I miss will show up as a compile error, so a full build is the main check. A test should confirm that the left arrow is disabled on page 1 and the right arrow on the last page, that both are disabled when maxPage is 1, and that clicking never moves the page outside 1..maxPage.